Several camera operations in CameraInfo return bare numeric error codes: 4110 when the camera is offline, 4102 when the user is not logged in, and 4108 and 4109 when update info is unknown or no update is available. Callers have to match these magic numbers by hand, which is error-prone and hard to read. The methods should report these failures through the project's shared named error definitions, keeping the values callers already receive.

Right now powerOffCamera sets resultCode to 4110 when P2pManager.isCameraOnline reports the camera offline. The next method sets 4102 when CloudManager says the user isn't logged in, and 4110 again for offline. The update method sets 4108 when getUpdateType is Unknown and 4109 when it is NotAvailable. These literals probably mirror entries in com.arcsoft.closeli.ErrorDef, so I'll import that class and use ErrorDef.CameraOffline, ErrorDef.NotLogin, ErrorDef.NoUpdateInfo and ErrorDef.NoAvailableUpdate. I'm choosing the shared class over local constants in CameraInfo so every caller compares against one definition. I still need to confirm each constant exists in ErrorDef with exactly these values, because a mismatch would silently change behaviour.

This should be a pure readability change. The branch conditions, the XmppSettingsRequest command ids 1831 and 1829, and the 30000 ms timeouts stay as they are. The request ids are magic numbers too, but they are protocol commands, not error codes, so they're out of scope here. If the constants are compile-time ints, nothing observable changes. A test should pin down that each path still returns the same integer: offline camera gives 4110, not logged in gives 4102, Unknown update type gives 4108, NotAvailable gives 4109. It should also check that the login check is still evaluated before the online check.